The older apply, pay and account screens (ApplyReviewActivity, ApplyStatusPresenter, UpdateServerActivity, PayServerWebActivity) call ApiClient for application data, apply state, current orders, SKU order creation and order pay status. None of these calls exist on ApiClient today, so those screens cannot reach the site host.

These pages call ApiClient.fetchApplicationData, getApplyState, getCurrentOrders, createSkuOrder and getOrderPayStatus, and they pass a BaseCallback. ApiClient has none of these methods. UrlConfig probably already holds applicationDataUrl, checklistUrl, createOrderUrl(skuId) and accountOrderDetailUrl(orderId), though I still need to check each one. orderUrl is private today, so I have to make it public. These endpoints answer raw JSON from the site host, so each method can be a thin getRequest on its UrlConfig address, as the other simple GET helpers here already are. I don't want a new request path or any parsing inside ApiClient. The callers do their own Gson work in onResponse, and UpdateServerActivity already handles a "token_error" body by opening no page.

The callers also have to move from their ResponseCallback imports to app.http.callback.BaseCallback. Their onError and onErrorWithMsg overrides then need to match what BaseCallback declares. A test should check that each method sends a GET to the right URL, with skuId or orderId built into the path.